When a test starts the app as a device would, in a new process, the database manager still holds the helper from an earlier test's application. The new app then talks to the old database. Each device-style start should begin with a fresh database manager, so tests stay isolated.

In newSession, DeviceStartApp mimics a fresh device process. It rebuilds UserSession.store as an AppPreferenceStore on this application and points AccountUtils.entryPoint at it. The sandbox keeps statics between tests, though. app.database.DatabaseManager probably holds a process-wide singleton in a static field named instance, and that singleton keeps the first helper it was given. That helper belongs to the earlier application, so after a second start the database work probably goes against the previous app's context and data.

I'll clear the singleton in newSession, right after the stores are rebuilt, so the next access makes a new manager for this application. DatabaseManager probably offers no public reset, and I'd rather not add a test-only hook to production code, so I'll null the private static field by reflection. That ties the fix to the field name "instance". If the name changes, I'll wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of quietly keeping the stale manager. This only helps if nothing keeps its own reference to the old manager, and that still needs a look. A test should start the app twice and check that the second start's database uses the new application, not the first.